The floating ball controller sets up its window parameters and handles touch events using bare numbers: the window type, pixel format, flags, width and height, and the touch action cases. Nobody reading it can tell what kind of window it asks for or which gestures each branch handles without looking the values up. I want the window setup and the touch handling to say plainly what they mean, so the code is easier to review and maintain. The ball must behave exactly as it does now: same window, same placement, same drag and tap handling.

Right now the constructor fills `layoutParams` with raw integers: `type = 99`, `format = -3`, `flags = 264`, and `width` and `height` of `-2`. In `onTouch`, the switch on `event.getAction()` branches on `case 0`, `case 1` and `case 2`. All of these are framework values. 99 is `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW`, -3 is `PixelFormat.TRANSLUCENT`, and -2 is `WRAP_CONTENT`. The flag value 264 is 8 plus 256, which is `FLAG_NOT_FOCUSABLE` combined with `FLAG_LAYOUT_IN_SCREEN`. The switch cases are `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Nothing is broken. The problem is only that a reader has to decode every number.

I plan to swap each literal for its named constant and write the flags as a bitwise OR of the two named flags, not as a single combined constant. That way each flag is visible on its own and can be changed separately later. `PixelFormat` needs a new import. Because every replacement resolves to the same integer, the window type, translucency, focus behaviour, layout and the drag and tap logic all stay identical. The gravity, the x position of 0 and the y position of a quarter of the screen height are already written with names or expressions, so I leave them alone. I also keep the window type the same. Moving to an overlay type would change behaviour and permissions, and that belongs to a separate decision.

Other magic numbers remain, such as the message code 3 passed to `handler.removeMessages`. Those are app-defined, not framework constants, so I leave them for a separate pass. A test should check that the built `layoutParams` keeps type 99, format -3, flags 264 and WRAP_CONTENT dimensions. It should also check that down, move and up events still drive the hide/unhide and drag logic as before.